When loading the list of centers on the prisons screen fails and the error body can't be read as JSON with a "Message" field, the failure is silently swallowed: the user sees nothing and stays on a broken screen. Show a general connection error and close the screen instead.

In the center-loading callback in PrisonsActivity, the unsuccessful-response branch dismisses nDialog, parses response.errorBody() as JSON and toasts its "Message". A nearby comment notes that, unlike the other three lists, a failed center load closes the screen. But all of that sits inside a try whose catch (Exception e) is empty. So if the body is missing, isn't JSON, or lacks "Message", the exception is swallowed. The user gets no feedback and the activity stays open with no centers, which contradicts the intent that this failure closes the screen.

I'll fill the catch with a long Toast showing the general Arabic server-connection error, then call finish(), matching the behavior of the successful parse path. I'm only touching this catch, not the other three lists' handlers. I also need to update the comment above the parsing, which currently says nothing is shown. A test should feed a non-JSON error body and check that the generic toast appears and the activity finishes.